When a game starts loading, the settings handed to the emulator get their firmware flag from the wrong check, and the game's name is read from a state type that does not match what the settings view model holds. Loading should pass whether all BIOS/firmware files are present and take the title from the settings state, so games start with correct settings.

Right now GameLoadCoroutine calls SettingsViewModel.copyWithOverrides with EmulatorHelper.resolve(app) in the firmware slot, and then casts viewModel.state.value to EmulatorState to read name. Elsewhere the view model's BIOS handling is being reworked: the collector's kind 1 now sets biosValid from EmulatorHelper.hasAllFirmware whenever the BIOS folders change. The load path should use that same check, so that what the load copies and what the screen shows agree about whether every BIOS file is there. The settings view model's state is probably a SettingsState with a title, so the EmulatorState cast likely fails or reads the wrong thing.

I keep the override mask 262076 and the other default arguments unchanged, since only the values change. I still need to confirm that SettingsState.title is set before this point. A test should load a game with and without the full firmware set and check both the flag that is passed on and the resolved name.